When a user taps an activity on the Actividades tab and then goes to Items, Materiales or Imágenes, those tabs still show the activity they had before and save rows under it. The tab opened next should follow the chosen activity, so that records land under it.

Today, in the tab listener of ContenedorObraFragment, leaving Datos (case 0) only calls activarEnviar and getCambios, and leaving Actividades (case 1) does nothing. Only leaving tab 2 and the tabs after it calls setSpinner(tabActual). So an activity tapped in Actividades changes the work's current activity, but the next tab keeps its old spinner selection. The save paths also read each fragment's own idActividad. The result is that items, materials and images are stored under a different activity than the one the user picked.

I'm adding setSpinner(tabActual) to cases 0 and 1, so that every tab change pushes the current activity. I'm not keeping per-tab state, because the container already holds getActividadObraActual. For the same reason, the guardar methods in the Items-style fragment, MaterialesFragment and ImagenesFragment should read contenedorObrasFragment.getActividadObraActual() and not their local field. Items still captures the value before its thread starts. The test should open Items, tap the second activity in Actividades, and return to Items. The spinner should then show that activity, and the saved row should sit under activity 2 with none under activity 1.